Across the car-sharing model interfaces (vehicle details, car use, verification), every network method names its callback parameter `obj`. That name says nothing about what the argument is, so signatures and implementations are hard to read, and callers using named arguments get an unhelpful label. The callback parameter should have a descriptive, consistent name in every interface and every implementing model.

Right now each IModel method in GXXiangQingfCon takes a request (a JSONObject, or a File for fileUpload) and then a callback parameter named `obj`, typed as OnHttpCallBack over some HttpInEnty result. The implementation in GX_XiangQingfMod calls `obj.onFaild(...)` in onError and `obj.onSuccessful(t)` in onNext. The generic name hides the parameter's role, and the same pattern repeats in GX_YongChefCon and GX_YanZhengfCon. I'll rename it to `onHttpCallBack` to match its type. I considered leaving implementations alone, since Kotlin allows an override to use a different parameter name. But that only produces a warning, and it leaves the interface and implementation out of step, so I'll rename in both places together.

Types, order and behaviour stay exactly as they are. That includes fileUpload taking a File and returning ShouKuanMaEnt, getBLDPssd taking a String and returning a bare User, and the photograph methods with their separate name and file lists. Implementing models for the other interfaces need the same rename. Call sites are probably positional, but any that pass `obj =` by name must be checked. The doc comments don't mention the parameter, so they can stay. Nothing should change at runtime, so a clean compile with no parameter-name mismatch warnings is the real check. A test that the callback still receives onSuccessful and onFaild is enough.